The view-binding classes for the registration and form screens resolve their view IDs through `R.ViewIds.…`, which is not where the project's generated view identifiers live. Standard Android resources expose them as `R.id.…`. Until the references match, these binding classes don't line up with the resource class, and the screens that inflate them can't get their views. The goal is to have every view lookup in these bindings refer to the normal `R.id` constants. The lookup order, the nested bindings for included screens, and the missing-view reporting should all stay as they are.

In `bind`, `SmActivityNewVoterRegistrationNewBinding` walks a labelled `missingId` block. For each view it first stores an identifier in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. The order is: `ivBackward`; the included screens `screen00`, `screen02` through `screen06`, each passed to its own nested binding's `bind`; then `toolbar`, `tvNext`, and `viewFlipper`. Every one of those identifiers is read from `R.ViewIds`. The resource class exposes view IDs under `R.id`, so these references are probably the whole problem: they point at a nested class that doesn't hold the generated constants.

The fix is mechanical. I will swap the `R.ViewIds` qualifier for `R.id` on each lookup and keep the field names as they are. The structure stays untouched: `findChildViewById` calls, null checks, `break missingId`, and the nested `SmNewVoterportalInclude…Binding.bind` calls. One alternative is adding a `ViewIds` holder that aliases the IDs. I'm rejecting it because it would duplicate the resource class and drift as layouts change. Using `R.id` keeps the bindings tied to what the resource tooling actually produces.

The same qualifier problem shows up in the sibling bindings: `SmActivityForm6bBinding`, `SmFormSevenDeletionBinding`, `SmAbsenteeNewVoterBinding`, `SmActivityForm8Binding`, and probably more I still need to sweep. They all need the identical rename. `SmAbsenteeNewVoterBinding` is the one to handle with care, because its fields `view1` and `view2` map to `view_1` and `view_2`. Those underscored constant names have to survive exactly as `R.id.view_1` and `R.id.view_2`. After that I'll search the whole project for any remaining `R.ViewIds` references so none is left half-converted.

Ordering matters for the error path. After a break, `id` still holds the identifier of the first view that was missing, so the reported name depends on the lookup sequence staying the same. A test should inflate each affected layout and call `bind` on it, confirming that a complete layout binds without throwing. A second test should drop one required view, `tvNext` for example, and check that the failure names that view. A third should remove a view from inside an included screen and check that the error comes from the nested binding's own ID, not from the screen's include ID. The comment in this class already describes that behaviour.